The audio cache service has two private broadcast helpers whose names use an odd capital letter in the middle, broadCastSaved and broadCastLoaded. Their sibling, broadcastCancelled, is spelled the ordinary way. This mismatch makes the class harder to search and read, and it invites typos when someone calls the wrong form. The saved and loaded helpers should be spelled the same way as broadcastCancelled, and their closing comments should match. Behaviour must not change: the same broadcasts go out at the same moments with the same contents.

The service announces disk status through small private helpers. Each one builds an Intent, sets an action string and the package name, puts the filename extra, and calls sendBroadcast. broadcastCancelled follows normal Java camel case, but broadCastSaved and broadCastLoaded capitalise the C. There is no reason for the difference, and grepping for "broadcast" as one word misses these two. I will rename them to broadcastSaved and broadcastLoaded so the three helpers read as one family.

Both methods are private, so the only callers to fix are inside this class. The saved helper is called in the save-reply handling, where fileName matches savingFileName, just before saving is cleared. The loaded helper is called after cache.setListener in the load path, before loading is reset. The trailing "end ..." comments on each method also carry the old spelling, so I will update them too, or they will point to names that no longer exist. I won't merge the helpers into one method that takes an action parameter, even though their bodies are nearly identical. That would be a larger refactor, and this task only fixes naming.

The action strings, the package scoping, the filename extra and the order of state updates around each call all stay the same, so receivers see nothing different. The other edits in this pass are similar tidy-ups elsewhere. A test only needs to confirm that saving and loading still emit the SAVED and LOADED broadcasts with the correct filename extra. A clean compile would show that no stale reference to the old names is left.